The policy screen's test class only covers the activity flow: launching, routing to the next activity, and the consent and decline paths. The supporting helpers have no tests. Those helpers check debug mode, read activity meta-data, load assets, check for files under the app's files directory, look up manifest permissions and set the policy text in the layout. A regression in any of them would go unnoticed until it broke the consent screen on a device. Add Robolectric coverage that pins down how each helper behaves today.

MSDKPolicyActivityTest starts the activity through a `start()` helper and checks navigation and the TDataMaster call log. Nothing there calls MSDKPolicyHelper or MSDKPolicyLayout directly. The activity relies on them to find the next activity from meta-data, to decide whether consent was already stored on disk, and to render the policy text. I want one more test that reuses `start()` so I get a real Context with the test manifest, and then runs each helper against that Context.

For the helper calls I expect the following. `isDebug` should be false in the test build. The activity meta-data should name TalveRixPlayerActivity under MSDKPolicyActivity.NEXT_ACTIVITY. A missing asset such as "none.html" should come back as null rather than throw. For `isFileExist` I create "policy/accepted" under getFilesDir(), making the parent directory first, and check a true case and a false case next to each other. For `hasPermissionInManifest`, INTERNET should be declared and CAMERA should not. I probably still need to confirm that the test manifest really declares INTERNET and leaves out CAMERA, because both assertions depend on it.

For the layout I build a MSDKPolicyLayout directly from the activity and call `setPolicyContent` with plain text. I find the TextView by resource name via MSDKPolicyResourceUtil.getId, the same way production code resolves IDs, and check that its text matches. Plain text avoids tying the test to any HTML rendering. The new assertions need a static import of assertFalse plus imports of android.Manifest and java.io.File. No production code has to change.